Several names in the code are misspelled or say the wrong thing, which makes them hard to read and easy to misuse. Settings has the result-code constants HJRI_CORRECTION and NOTIFICAIONT_ON_OF and the key array LIST_PRERENCE_KEYS. In MainFragment the date header text sits in a one-letter variable `l`. PlacesFragment calls a single recent location "recentLocationList" and the current time "diffMillis". All of these should be renamed so each name says what it holds. Behaviour must not change.

Right now Settings exposes two public static result codes with misspelled names, HJRI_CORRECTION (100) and NOTIFICAIONT_ON_OF (200), plus a private array, LIST_PRERENCE_KEYS. MainFragment's result handler checks the first two when the settings screen returns, and in each case it calls showUserSettings() to redraw. Because the codes are public, renaming them is not local to Settings. Every reference has to move together: the setResult calls in onSharedPreferenceChanged, the comparisons in MainFragment, and the assertions in SettingsTest and StartTest. Other references should probably be searched for across the project as well. I am keeping the values 100 and 200 as they are, so the request/response protocol itself does not change.

In MainFragment the header string is built from the localized day name, the Gregorian month and day, and the Hijri month and day. It is held in `l`, which reads almost like `1`, so I am calling it dateHeaderText. In PlacesFragment, the string picked from the recent-locations dialog is one location, not a list, so both the parameter of setLocationFromRecentLocations and the local variable become recentLocation. The value taken from System.currentTimeMillis() is the current time, not a difference. The real difference is computed later against oldTime and checked against PLACES_DATA_CACHE_TIMEOUT, and the same value is appended to the cache key after the colon. So nowMillis is the honest name, and every use of it has to be updated, including the put into placesDataCache.

These are pure renames, so no new test logic is needed. SettingsTest and StartTest only need to refer to the new constant names. They still pin down that changing days_correction returns the Hijri correction code, that toggling notification_on_off returns the notification code, and that receiving HIJRI_CORRECTION redraws the header so it ends with the corrected Hijri day.